The card models that implement ItemSummary still override Java-style getter functions (getId, getLabel, getPosition2) and call them as getId() in their own equals, hashCode and toString. The ItemSummary contract is moving to Kotlin properties, including contentDescription. These cards have to conform to it so they compile and read naturally from Kotlin. Equality, hashing and string output must stay exactly the same.

Today ShortCatalogItemCarouselCardModel overrides getId() to return cardId, getLabel() to return cardType, and getPosition2() to return contentSize. Its contentDescription is a plain constructor val. In its place I am switching to override val id, label and position2, each with a getter that reads the same backing value, and marking contentDescription as override because the interface now declares it. The getter form keeps the old behaviour: each read still delegates to cardId, cardType and contentSize, and no extra state is stored. cardId stays private, so the public id only comes through the interface. equals, hashCode and toString now read id in place of getId(). They keep the same fields in the same order, so equal cards still hash equally and the toString text is unchanged.

The sibling card classes need the same treatment. ShoppingListCardModel is a special case: its constructor parameter was already named id, so that parameter simply becomes override val id and its old getter override goes away. Java callers probably keep working, because properties still compile to getId() and so on, but the Kotlin call sites that used getId() or getLabel() still need a look. A test should build two cards with equal fields and check that equals, hashCode and toString are unchanged. It should also check that id, label and position2 report cardId, the card type and the size of catalogItems.